ItemCardBinding says it implements ViewBinding but never imports it, and it finds its child views through a ViewFinder.find helper rather than the AndroidX view-binding library. Like the other generated binding classes, it should build against androidx.viewbinding so the card layout binds reliably.

Right now bind() on ItemCardBinding walks three IDs in order: 2131362226, then 2131363355, then 2131363639. It updates lastRequiredViewId before each lookup and only builds the binding, with the ConstraintLayout cast on the root, once all three are non-null. The lookups go through ViewFinder.find, and the ViewBinding interface named in the class header has no import. Probably neither resolves cleanly. The sibling bindings (ItemRowBinding, ImageTitleBinding, ImageTextBinding, PickerBinding, PhoneFormBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them rather than keep a helper of its own.

So I import ViewBinding and ViewBindings and point every lookup at ViewBindings.findChildViewById. I don't touch the order of IDs, the lastRequiredViewId updates or the constructor arguments. The failure branch after the nested checks probably needs a look to confirm it reports lastRequiredViewId the same way the siblings do. A test should check that bind succeeds when all three IDs are present. It should also check that each missing ID, including the first one, makes bind fail and report that ID.